The titled choice panel built in EditorUtils doesn't show its options selector. Its body comes from a composable class that isn't meant to render that widget. The panel should draw its option list with the label, current value, expanded state and pick callback, so editors get a working selector.

Right now EditorUtils builds the panel body by wrapping `new ChipItem((byte) 3, items, label1, label2, onClick, selectedState, isEnabled)` in `rememberComposableLambda` and passing it to `TitledPanel`. The body this selector needs is the mode-3 branch of the shared `ChoiceSectionContent`. That branch casts primary to an `ArrayList` of options, secondary and tertiary to the name and value strings, json to the `Transformer` pick callback and extra to the `MutableState` expanded flag, then emits a Box-style layout node. `ChipItem` is probably the wrong target for this call.

I'll keep the arguments, the lambda key, the 54 flag and the `TitledPanel` call with its 384 slot packing as they are, and only switch the class. `ChoiceSectionContent` throws for every mode other than 3, and this is the caller that builds mode 3. A test should compose the panel and confirm it renders without a ClassCastException or IllegalStateException. I'd also check that the constructor's argument order puts items, label1, label2, onClick and selectedState into the fields mode 3 casts them to.